Tapping reply on someone's shoutout opens a chat with the author, but what happens after that is not checked. The chat with someone you have no match with yet should stay open and keep the shoutout. A message typed and sent there should reach the author and end up confirmed by the server. Meanwhile the shoutout should stay in the list. Without a test, this flow can quietly break.

The shoutout test only checks that the reply button has started ChatActivity with the right chatUser extra, then moves on to the profile button. It never runs the chat. In ChatFragment the adapter is built and filled from ChatProvider.get().getMessages(mUserHash), but the fragment only registers itself with addAdditionalEventListener later, in onActivityCreated. Provider events that arrive in that window are probably lost, so a sent message might never show up as approved on screen. I will register the listener just before the adapter's first update, so the fragment cannot miss anything between its snapshot and its subscription. Another risk is in Amr: a profile answer reloading the current user could drop a shoutout set at the same moment. So setCurrentShoutout needs to run under mStatsLock, the same lock that reload uses. Otherwise the shoutout list could lose the item for timing reasons alone.

The test extends the existing reply step. It builds the chat activity from the started intent and waits for "GET /2.3/message/list". Then it types into edit_text and taps btn_send. It waits until ChatProvider holds a message with that text that isServerApproved, and asserts that "POST /2.3/message" was made. It also checks that the activity is not finishing and that the shoutout list still has exactly one item.